When the explore page is opened with a focused gift card, the matching location is meant to jump to the top of the list. Right now it shows up twice, once at the top and again at its old position. The location should appear once, at the top, so the list isn't confusing.

Inside the loop, once I find the first location whose first gift card id equals the focused id from `IonRewards`, I call `locationList.add(0, locationList.get(i))`. That inserts a second reference at index 0 and leaves the original where it was, now shifted to i+1. With no query, `locationsDisplayList` is the same list object, so the user sees the duplicate. After that I clear the focused id and break, so this runs at most once per focus.

The fix is `locationList.add(0, locationList.remove(i))`. The remove is evaluated before the insert, so the element is moved rather than copied and the list size stays the same. Because I break right away, the shifted indices don't matter to the loop. If i is 0 the list ends up unchanged, which is correct. A test should set a focused id that matches a location partway down the list. It should then check that this location is first, appears exactly once, and that the list size hasn't changed.